In the prospect, follow-up and call-history lists, the status badges can show the wrong colour. A row ends up coloured for a different row's status, for example "Pending" showing the Confirm Lead colour. The same happens in the info dialog's call list. Each badge should keep the colour of its own status, so callers can tell statuses apart at a glance.

The adapters load R.drawable.back_status through ContextCompat.getDrawable, cast it to GradientDrawable and call setColor for the row's status. Drawables loaded from one resource share a constant state, so setColor on one instance probably recolours every badge that uses back_status. Whatever status is bound last wins across the list. The fix is to call mutate() before setColor in each adapter: FreshProspectsAdapter (the row and the info dialog), FollowupLeadListAdapter and ProspectCallHistoryListAdapter. Other adapters that use back_status still need a look. I could build a new GradientDrawable in code, but mutate() keeps the shape, corners and padding defined in XML.

In the shared list test support I want a helper that takes two rows and a badge id. It asserts that the badge texts differ and that each background's getColor().getDefaultColor() differs. That pins down the bug directly. The prospect, follow-up and call-history tests call it on pairs of rows, and on the dialog's call list via tvStatusI, using rows that have different statuses.